When a card is added, the bank stored with it is whatever bank name the add-card screen passes in. That name can disagree with the card number itself, so a card can end up with the wrong bank name. The bank should come from the card number's prefix, and the caller should no longer supply it.

Right now saveCard strips whitespace and dashes from the number and rejects anything that is not 16 digits. It then inserts a DebitCard carrying a bankName argument that comes from the caller, so the stored bank depends on the UI and not on the number. DebitCard already has bankIcon, which maps the first six digits to a logo. It also has getBankLogoResource, which links bank_list_en to bank_logo_list by position. I can run that link in reverse, from the icon to its index to the English name, in a static DebitCard.bankName(number). That keeps the bank data in one place and avoids a second prefix table. An unknown prefix gives "", which getBankLogoResource already treats as a bank that is not listed.

The bankName parameter comes out of saveCard, so AddCardMvpPresenter changes too. The add-card view's call to saveCard probably also needs updating. A test should check that a known prefix stores its bank_list_en name and an unknown prefix stores "".